The public live scene provider calls converter and RPC helpers whose names are changing elsewhere in the project. The org-id and interaction-setting converters are being shortened to a plain convert, the card-extension converter is being renamed to say what it produces, and the open-live detail fetch is losing its "2" suffix. This provider still calls the old names, so it will stop compiling once those helpers are renamed. It should call the new names and keep exactly the same behaviour for building live info and fetching open-live details.

This provider builds a liveInfo object from the protobuf response. It sets orgIdList to a fresh ArrayList and fills it from OrgIdConverter.convertOrgIds. It gets liveInteractionSetting from InteractionSettingConverter.convertInteractionSetting and the resolution URL object from convertResolutionUrl. When the room custom extension handler is present, it gets the card extension from convertCardExtension. For open lives it fetches details through LiveRpcUtils.getOpenLiveDetail2. The helpers behind these calls are being renamed in their own classes, so each call site here has to follow. Otherwise this file breaks the build.

I only change the method names and keep every argument and the surrounding logic as it is. The fresh-list-then-addAll pattern for orgIdList stays, because the comment above it promises a new non-null list. convertResolutionUrl keeps its name. Nothing in the new naming set touches it, so I leave that call alone. I could have added deprecated aliases in the converters and left this file unchanged. That would keep two names alive for the same thing, and a clean rename is simpler. I still need to check that each renamed method keeps the same signature and return type. In particular, getOpenLiveDetail must take (uuid, cb) the way getOpenLiveDetail2 did and must not clash with an existing overload of that name. Any other callers of the old names across the project need the same update.

A test should check that a provider response with org ids, an interaction setting and a card extension still fills orgIdList, liveInteractionSetting and roomCustomExtension.cardExtension exactly as before. It should also check that the isOpenLive branch still goes through the open-live detail RPC with the given uuid and callback.